The online disk screens tell their page types apart with bare integers. The receive/share fragment asks the host activity for edit mode 1 or 2, and the file adapter checks page types 0 and 4. Nobody reading these calls can tell which number means which page, so a wrong number is easy to pass. The page types should be named in one place and used by name everywhere. The misleading parameter names on the title-update method should also be fixed.

Right now OnlinediskReceiveShareFragment calls showEditModel(1) when page 0 (received) is active and showEditModel(2) for page 1 (shared). The adapter picks its edit-mode layout by comparing pageType to 0 and 4, and the comments there list "types 1 and 2". These numbers are only explained in comments, which drift. I want named constants on OnlinediskIndexActivity, since it owns showEditModel and is already the required host type. The fragment then passes PAGE_TYPE_RECEIVE and PAGE_TYPE_SHARE, and the adapter compares against PAGE_TYPE_MY_FILES and PAGE_TYPE_RECYCLER. The constants must keep the current values, probably 1 and 2 for receive and share and 0 and 4 for my files and the recycle bin. Otherwise behaviour shifts without notice. Other places that still pass raw numbers, such as setPageType or other showEditModel callers, need a check.

While I'm in the fragment, updateTitleBySelect(int click, int selectId) has parameter names that say the wrong thing: the second is a total, not an id. Renaming them to count and totalCount makes the comparison read correctly. It stays the same: fewer than total shows "select all", equal shows "cancel select all". A test should pin down that each page's edit mode gets the same integer as before, and that the title and operate text still follow the count.